When a player who belongs to no team is hit by another player, the hit handler breaks instead of letting the damage through. This happens, for example, to someone who was online before the plug-in started. A player without a team should take damage like anyone else. Only hits between members of the same team should be cancelled.

In Hit_E.onHit, the damager and the victim are cast to Player. The handler then compares config.getTeamName(victim) with config.getTeamName(damager) and cancels the event when they match. Nothing checks whether the victim has a team. For a player who has none, getTeamName probably returns null or fails, so calling equals on the result throws. The hit then goes wrong instead of dealing damage. I'll guard the comparison with config.isExists(victim). A teamless victim then skips the cancel branch, and the event stays uncancelled. I only guard the victim because equals is called on the victim's team name. A teamless damager would just pass its name in as the argument. I should still check what getTeamName does for a player who isn't registered.

The test builds an EntityDamageByEntityEvent with Alice as the damager and Eve as the victim, where Eve was never added to a team. It passes the event straight to a new Hit_E and asserts that the event is not cancelled. The existing same-team and cross-team hits should behave as before.